The UI code checks for blank strings in two ways. Some views use StringUtils.isNullOrEmpty and others use StringUtils.isEmpty, and this happens for toolbar titles, profile mail and phone, loyalty IDs and server messages. We want one helper used everywhere, so every view treats a missing or empty value the same way and readers don't have to wonder whether the two checks differ.

Right now SmartLoyaltyDetailView calls StringUtils.isNullOrEmpty in three places. One picks the toolbar title from detailViewModel.loyaltyId and falls back to the language title. One decides whether to show the no-mail dialog when the profile has no mail. The third decides whether to show data.getAlertMessageClose() for USER_NOCUSTOMERNUMBER. The same call appears in the register view callbacks, VideoChatAppointmentView, StartView and CategoryView. I am moving all of these to StringUtils.isEmpty instead of keeping both helpers. That keeps the project on one name and lets the redundant helper go later.

The rename is only safe if isEmpty returns true for null as well as for "". Otherwise the null cases would throw or flip a branch: a null mail would stop showing the dialog, and a null loyaltyId would become the title. I still need to check that isEmpty is null-safe and does not trim whitespace differently from isNullOrEmpty. I also need to search the rest of the project for any remaining isNullOrEmpty callers. A test should pin down that isEmpty returns true for null and for "" and false for a non-empty value.